The code that tells fragments about a change in access state uses misleading names. MainActivity has a method called "handleFragmentBack" that has nothing to do with back navigation, and the listener callback is called "onPositionChanged" even though it carries an access state, not a position. The fragments store that value in fields with unrelated names such as "trackFilter", "userLevel", "headerMode" and "trackFilterActive". This makes the flow hard to follow. The names should say what they mean, and behaviour must not change.

In MainActivity, handleFragmentBack walks fragmentRefs. For each live fragment that implements PositionListener, it calls onPositionChanged with 1 when AccessManager reports access and 2 when it does not. Its own doc comment has to admit that the name is wrong ("Despite the name"). The same callback also runs when a fragment attaches, with AccessManager.getState, and TuneActivity does the same in two places. On the receiving side, BrowseFragment keeps the state in trackFilter and the "list was built with ads" flag in headerMode. CarBrowseFragment uses userLevel and trackFilterActive for the same two ideas. The problem is naming, not logic.

I'm renaming the method to notifyFragments and the callback to onAccessStateChanged. I'm not adding a separate access interface, and I'm not renaming PositionListener itself. The casts and instanceof checks stay as they are, which keeps the change mechanical. In both fragments I'll use the same pair of field names, adsInList and accessState, so the two classes read alike. I'll also fix the doc comments that mention the old names. The interface declaration has to change with its implementers, and every implementer has to be updated, or the build breaks. I still need to check for other PositionListener implementers beyond the fragments I know about. SimpleItem.onDragPositionChanged has a similar name but belongs to the item class, so I'll leave it alone.

Nothing about values or conditions changes. The 1/2 mapping stays, the isInitialized-or-last-state-2 guard stays, and the flip check in BrowseFragment still compares the stored flag with isFreeState. A test should confirm that a PositionListener fragment receives onAccessStateChanged with getState when it attaches and with 1 or 2 after notifyFragments. It should also confirm that the list is rebuilt only when the free flag flips.